In the minimum-display delay logic of the dialog fragment base class, the local variable holding the current uptime is named `snow`, which reads like a typo and obscures its meaning. It should be clearly named as the current time so the timing math is easy to follow.

In runDelayed, when uptime is nonzero, I read SystemClock.uptimeMillis() into a local called `snow`. I check that it is at or past uptime and that less than DISMISS_TIMER_DEFAULT has elapsed. If so, I post the runnable on a Handler, delayed by DISMISS_TIMER_DEFAULT minus the elapsed time, and return. The comment above explains the intent with a worked example, but the name `snow` is unclear and makes the subtraction harder to read than it should be.

I'm renaming the local to `now` everywhere it appears in the condition and the delay calculation, and nothing else. The comparisons, the Handler().postDelayed call and the early return keep their exact behaviour, so no callers or other files need to change. Because this is a pure rename, no new test is needed.